The group chat gift wall still calls the old shared helpers for its charge button, quantity picker, bag loading, paging snap, treasure box and synthesis button. Those helpers are being replaced across the app, so this view must move to the current ones to keep building and behaving like other gift panels. Charge should open the user charge screen with the "live" source. The quantity picker should start at the current quantity and update the shown count. Synthesis, when enabled, should open the gift chip synthesis store in place and refresh the bag after it finishes.

Right now GroupChatGiftWallView depends on a set of windmoon helpers that are going away: ComboPopupWindow for picking the send quantity, GiftBagApi.getUserGifts for the bag, PagerGridSnapHelper with attach for paging, TreasureBoxHelper.bind for the treasure box, and bagAdapter.onGiftSent after a bag gift goes out. The charge button calls GemStoreActivity.start(context, "live"), and the synthesis button fires GiftWallEvent.giftSynthesis(context) and leaves the rest to whoever listens for it. Neighbouring group chat code is moving to new names in the same pass, with requestWithHandlers, ResultHandler and GroupLiveIdProvider replacing older helpers, so this view has to follow or it stops compiling against the shared module.

Most of the work is a straight swap to the current names. Bag loading goes through GiftService with getBagUserGifts, keeping ApiGiftBagUserGiftsBean as the response type, so the null and empty handling in the callback stays as it is. The snap helper becomes GridPagerSnapHelper, still set to 2 rows by 4 columns so a page holds 8 gifts and matches the indicator. It attaches through attachToRecyclerView on giftWallPackageGiftList. The treasure box binds through TreasureBoxManager.bindGiftEntrance, still guarded by the nullable findViewById so a layout without btnTreasureBox skips it. sendGiftBag calls bagAdapter.updateGiftBagItem. I still need to check that this updates the count, or removes the item, the same way onGiftSent did.

The quantity picker changes more than its name. ComboPopupWindow took the current label and passed back a label and a combo string separately. GiftNumPopup takes the anchor and a flag, is set up with selectNum(current, max), and reports a plain number through setOnChange. I get the current number by dropping the first character of labelText and parsing the rest. That assumes the label is always "x" plus a number. If parsing fails, it falls back to 1 instead of crashing. I pass Int.MAX_VALUE as the upper bound so the popup adds no limit of its own. I write both labelText and comboText as "x$num", so the two can no longer differ the way the old callback allowed. I keep the popup in popupWindow so hide() can still dismiss it, and show it with showAtAnchor on sendLayout. The third constructor argument is false. What it controls is unclear to me, and I need to check it against the other callers of GiftNumPopup.

For synthesis I want the view to handle the action itself instead of sending an event. It opens GiftChipSyntheticStoreDialog and passes loadGiftBag as the completion callback, so newly made gifts show up in the bag without reopening the panel. The synthesisEnabled guard stays, so the button still does nothing when synthesis is off. The dialog needs a FragmentActivity, and I cast context the same way the treasure box binding already does. That cast fails if the view is ever inflated with a wrapped context, which is a risk the treasure box code already carries. I should check whether anything still listens for GiftWallEvent.giftSynthesis from this view and would now never be called.

The charge button uses UserChargeActivity.Builder(context).start("live") and keeps the "live" source tag, so charge tracking should not change. ClickHelper.bind on the charge and send layouts stays.

For tests, I want to check that the quantity popup opens preselected on the number parsed from the label, and defaults to 1 when the label cannot be parsed. Picking a number should set both labelText and comboText to "x" followed by that number. Tapping synthesis should do nothing when synthesis is disabled. When it is enabled, it should open the dialog, and the dialog's callback should trigger a fresh bag load. Charge should start the charge screen with the "live" source. The bag list should still page in groups of eight.